Several preference fragments in the settings activity declare a local variable named with a non-ASCII character (an accented "é" in "préference"). It compiles, but it is an odd identifier: it is easy to mistype, it can break tools, searches or editors that assume ASCII source, and it does not match the naming used elsewhere in the code. The local should use a plain ASCII spelling in every fragment where it appears. Behaviour must not change: each fragment should still look up the same preference keys and attach the same click listeners.

Five fragment setup methods in SettingsActivity share one pattern. Each calls findPreference with a fixed key, stores the result in a local typed as Preference and named "préference", then calls setOnPreferenceClickListener on it. In two places the local is reassigned: the database fragment uses it for "backup_database", "import_database" and "delete_database", and the timetable fragment uses it for "stundenplan_copy_a_to_b" and "stundenplan_swap_ab". The other three take a single key for retrieving deleted arbeiten, ferien and hausaufgaben entries. It is unclear why the accented spelling was chosen. It is legal in Java, but a single non-ASCII letter in an identifier depends on file encoding and is awkward to type and grep for.

The fix is a plain rename to "preference" inside each method, covering the declarations and every reassignment and use. Everything is method-local, so nothing outside these methods refers to the name. I also considered inlining the findPreference result straight into the setOnPreferenceClickListener call, which would remove the variable entirely. I'm not doing that. The comment in the arbeiten fragment stresses that the listener is set on the unchecked result, and keeping the local preserves that structure, and with it a clear place to add a null check later if one is wanted. A rename keeps the change mechanical and easy to review.

Edge cases: "preference" could shadow a field or parameter of the same name in one of these fragment classes. That is worth a quick look, though it is probably not an issue, since the accented name was only used locally. I also need every occurrence in each method to be renamed. A missed one would not compile, so the compiler will catch it. The preference keys and listener classes (RetrieveArbeitenClickListener, BackupDatabaseClickListener, CopyAToBClickListener, SwapAbClickListener and the rest) stay exactly as they are. A search of the whole project for the accented spelling should confirm nothing else uses it.

For testing, no behaviour changes, so a successful build is the main check. If there are instrumented tests for the settings screens, they should show that clicking each of the listed preferences still reaches its listener, for example that the backup, import and delete entries still trigger their actions. That would show the reassigned local still ends up pointing at the right preference each time.